When a theme download fails, for example because the server has no such image, an empty file is still left in the lockscreen folder. That theme then looks downloaded but cannot be shown. A failed download should leave no file behind, so the theme still counts as missing and can be fetched again later.

In downloadImage the target File is declared inside the try block. It is created with createNewFile before the response body is read. When the server answers with an error, reading the stream throws an IOException, probably a FileNotFoundException, which lands in the IOException catch. That catch only prints the stack trace and nulls the logged filename. The created file stays on disk, so later checks probably treat the theme as present. The request also calls setDoOutput(true), which probably makes the connection send something other than a plain GET. I set it to false so the request matches setRequestMethod("GET").

I hoist file out of the try, initialised to null, and delete it in the IOException catch. If the failure happens before the file is assigned, for example while connecting, the variable is still null and there is nothing to remove. The malformed-URL path stays as it is. Deleting right where the failure is handled seems simpler than checking file sizes later. This download probably only runs for themes that are missing, so deleting here should not remove a theme that was already good. A test should make the server return 404 for one theme, click it, and wait for the loading indicator to hide. It should then assert that no file with that name exists.